The splash screen presenter still uses the old terse null-check helper and an old config method for its routing decision. The rest of the app is moving to the clearer names. This class should follow so it keeps compiling and reads consistently with its neighbours.

Right now the SplashScreenPresenter constructor checks `view` and `config` with `Intrinsics.c`. `proceed()` then asks `config.isGenderAgeFormCompleted()` whether to send the user to MAIN_MENU or GENDER_AGE_FORM. The neighbouring classes I'm touching, such as SoundPlayer, UserProfileViewModel and the splash activity, are all moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. The activity is also switching to `getTopicaConfig()`, `requireComponents()` and the new intent and navigation accessors. So the presenter needs the same rename. The config query becomes `isProfileComplete()`. I'm assuming TopicaConfig exposes it with the same meaning, and I still need to confirm that in the config class.

Behaviour should stay the same. A null argument still throws with the parameter name. The destination logic keeps its shape: MAIN_MENU only when the check is true, otherwise GENDER_AGE_FORM. A test should build the presenter with a fake view and config. It should verify both branches of `proceed()`, and check that the constructor rejects null arguments.